On the find-payment-password screen, the SMS verification countdown keeps running after the user leaves the screen. Its ticks can then update views of an activity that is already destroyed. The countdown should stop when the screen is closed, so nothing runs against a dead activity.

Right now, when a code is sent successfully, the handler disables tvVerify and creates a MyCount(60000, 1000) in a local variable, then starts it. Nothing keeps a reference to that timer. So when FindPayPwdAty is destroyed, nobody can cancel it. It goes on ticking and updating tvVerify, and it probably keeps the activity alive until the full 60 seconds are up. The fix is to keep the timer in a field and cancel it in onDestroy before calling super.onDestroy(). I'm not trying to cancel from the tick or finish callbacks, because only the activity knows when it is going away.

The null check is needed because the user may leave before any code is sent. If send succeeds more than once, the field only points to the latest timer. That should be fine as long as the button stays disabled until the count ends, but MyCount's finish logic still needs a look to confirm it. A test should open the screen, trigger a send, destroy the activity, and check that no further tick touches tvVerify.